Screens that show a paged, pull-to-refresh list all do the same three things: bind refresh and load-more, push a page of results into the adapter, and show a load error. Each screen calls differently named helpers for this, some from the `extensions` package and some from `app.extensions`. This makes the screens hard to read and keep consistent. All of them should use one shared set of helpers under one naming scheme.

In HomeWorkListFragment, onRequestError only handles the "work/work-list" request code. For that code it calls `handleError` from the `extensions` package with the adapter, the load status, uiStatusManger and listSmartRefreshLayout. The homeWorks observer registered in onRequestSuccess calls `handleList2` with the adapter, the list and the layout. Other screens do the same job under other names: `updateList`, `bindListData`/`handleLoadError`, `handleListResult`/`handleLoadStatus`, `loadListData`/`loadListError`, and `RefreshUtils.handleSuccess`/`handleError`. Refresh binding varies in the same way (`refresh`/`loadMore`, `bindRefresh`, `refreshWith`). I am standardising on `RefreshUtils.setData` and `RefreshUtils.showError` in `app.extensions`, plus the `onRefresh`/`onLoadMore` extensions. The `RefreshUtils` object already exists, so extending it is simpler than inventing another wrapper. Some callers use the receiver form `mAdapter.setData(...)`, so I probably need both the object methods and the extension functions.

In this fragment I swap the imports and the two call sites, and the request-code guard stays as it is. The new helpers have to behave like the old ones: first page replaces the data, later pages append, load-more ends on the last page, and errors go to the status manager on refresh but only fail load-more otherwise. The old helper definitions probably need removing once nothing calls them. A test should cover refresh versus load-more on both success and error.